Several classes that pair up characters in a lookup table get their row, column, index and neighbouring-position values from helpers on LimitLine.LimitLabelPosition: Data, GradientCard1, GradientCard0 and GradientDnsDTO. Those names say nothing about grid arithmetic, and a chart label position type is an odd place for it, so every caller is hard to read and review. PointsProgram is one of these callers. The grid-position arithmetic should live in a clearly named, general-purpose place, with all callers switched over. The results must stay exactly the same.

In PointsProgram, each pair of differing characters c and c1 is turned into a row and a column by calling LimitLabelPosition.Data and GradientCard1 with the character and b1. The code then takes one of three branches. If the columns differ and the rows match, it steps each column with GradientCard0. If both differ, it swaps the columns. If the columns match, it steps each row with GradientCard0. In every branch GradientDnsDTO turns a row and column back into an index into cs1. The logic is sound, but the helper names are unclear and have nothing to do with a label position. The same four calls are repeated in ITokenNotInstalledActivity, CardSelected, CustomTypefaceSpan and probably more files.

I want one small utility named for what each operation does: rowOf, columnOf, previousIndex and indexOf. It should take plain ints. An extension on Char or an overload per caller type would fit the Kotlin call sites more neatly, but the Java callers already pass char and int values, which widen to int on their own. A single int-based signature serves both languages. In Kotlin that means writing c.code, c1.code and b1.code, because Kotlin does not widen Char to Int. I keep the branch structure, the counter + 13 and seed bookkeeping, and the c != c1 guard exactly as they are. Only the calls change.

The main risk is a quiet change in behaviour. The new helpers must reproduce the old arithmetic exactly. That includes how the old GradientCard0 behaves at position zero, since stepping back from the first row or column presumably wraps, and that still needs checking before I copy it. I also need to confirm that passing .code gives the same numeric values the old Char-typed parameters worked with, and that b1 is truly the grid-size value in every caller, not something that merely shares a name. Once every caller has moved, I should check whether anything else still calls the LimitLabelPosition helpers before deciding what to do with them.

Tests should cover each branch with fixed tables and inputs: same row, same column, and neither. In each case the helpers should give the same output before and after the move. One case should hit the edge position so any wrap-around is fixed in place. A case with identical characters should confirm that path never reaches the new helpers.